When a view handler answers a pending JS call, the JS engine queues the callback onto the JS worker as an anonymous lambda. The other JS-thread work is moving to one shared, named kind of task. This path should join it so all queued JS-worker work can be told apart, without changing when or whether callbacks run.

Today viewHandlerCallback takes the callback out of invokeCallbacks by its index. If the callback and jsWorker are both non-null, it queues a lambda that calls callScriptFunction(callback, result). That lambda is an opaque closure. The service environment, the pipeline loader and the RN bridge are being moved onto one shared dispatch task keyed by an integer case: the pipeline loader uses 0, the RN callback 1, the environment 3 and 4, and the module proxy 5. The engine path is the one left, so I give it case 2. That means one switch instead of one small class per call site. The dispatcher lives in a different package and holds the engine as a plain target. So I add a public static runOnEngine that takes a raw BaseJSEngine, the callback as an Object and the result, and forwards to callScriptFunction. The raw type needs @SuppressWarnings("unchecked").

The behaviour should stay the same. The removal still happens on the calling thread before anything is queued, so a repeated index finds nothing. A null callback or a null worker still means nothing is queued. A test should check that the callback runs exactly once on the worker with the given result string, and that a second call with the same index does nothing.